The me page's growth-records flow (成长记录) has no test coverage. Nothing checks that the list loads and pages, that a record opens with the right details, that sharing works or is refused for unchecked records, that deleting needs a confirmation and removes the record, or that adding a record checks type, text and photos before saving. Tests are wanted for each of these paths. Some of them delete or add records on the stub server, so every test should also start from the server's seed data. Otherwise one test's writes could make another pass or fail depending on run order.

Right now MeTest signs in with "13800000001"/"123456" before each test and then covers the help centre, my exams, binding and scanning from the me page. All tests share one stub server, and none of them writes to it, so sharing it has been harmless. The growth-records pages (MyCZJLActivity, CzjlDetailActivity, AddCzjlActivity and the type picker) are reachable from ll_1 on MeFragment, but no test touches them.

The new tests do write. One deletes record 81 and another adds a swimming record. If the server kept its data across tests, the counts I want to assert (10 vs 11 records for student 501, 10 + 2 vs 11 + 2 adapter rows) would depend on test order. So in the @Before I stop the server and start a fresh stubserver.SchoolServer on the same port before signing in. I keep the port because the app's base address was probably fixed when the app came up against the first server, and a new port would probably break that. Restarting is simpler than undoing each test's changes by hand, and it guards against writes I don't foresee.

Robolectric gives a RecyclerView no size, so no rows get bound and text lookups find nothing. I need a small helper that measures and lays out a list at 1080×800 before searching it, and I have to lay it out again after each refresh. A second helper collects the sgrContent of student 501's entries in the server's growthRecords array, so I can check the server directly instead of trusting the UI.

The list test checks these things. The newest row shows its text, the date "2024-10-20", "星期日" and the type "学习". The first page gives 12 adapter rows, probably 10 records plus a header and footer, and scrolling far loads one more. Tapping the row starts the detail screen with sgrId "81", sgrCheck "1" and the czxq.html address carrying the token, the sgrId and ids=1001. The share icon is hidden, but clicking it still asks the server and launches a chooser with the subject "张三的成长记录". Deleting only happens after "确认" in the dialog. Afterwards the detail screen reports RESULT_OK, the server holds 10 records, and the refreshed list no longer contains the row. A separate test opens record 78 with sgrCheck "0". There, sharing must toast "记录审核通过后才能分享" and start nothing.

For adding, the icon opens AddCzjlActivity. Its type row starts ChangePwdActivity.GrowthRecordTypeActivity; it is unclear why the picker lives as a nested class there, but I only need to drive it. Picking "运动" must come back as text in tv_type and be saved as sgrType 3. The photo goes through the picker result under "select_result". The test has to grant MANAGE_EXTERNAL_STORAGE and CAMERA first, or the tap on the add cell probably does nothing. The saved record should carry "/files/upload-501-" plus the file name. The list should show "学会了游泳" once the add screen returns RESULT_OK.

Validation gets its own test, and the order matters. Confirming the picker with nothing chosen toasts "请选择记录类型" and the picker stays open. Saving with no type gives the same toast. With a type but no text it says "请输入记录内容". Saving right after choosing a photo, before settling, says "图片上传中,请稍后". Once the upload finishes, the server holds 11 records. I expect the stub server already serves these growth-record routes, but that still needs a look before I rely on it.